The rewarded-ad code still posts its load, reward and close notifications through an unclearly named bus helper. It uses event classes from the old events package and a music class that the rest of the app no longer uses. Subscribers such as the gem shop dialog now listen on the standard EventBus for the renamed status-changed, reward and canceled events. If nothing changes, those screens never learn that a video became ready, paid out or was dismissed, and background music handling drifts apart. Rewarded ads should notify listeners on the same bus, with the same event types, as the rest of the app.

Right now the rewarded ad wrapper reports every outcome by calling hf.c_2.c().l(...) with events from the events package. A status event goes out whenever the primary load succeeds, whenever the fallback load succeeds or fails, whenever no fallback is possible, and when a show fails. When the ad closes, it posts a reward event if the rewarded flag is set and a closed event otherwise. Music is paused on open and resumed on close through MusicController. It is unclear what hf.c_2 is, but it is a different entry point from the one the subscribers now use.

The problem is a mismatch. GemsShopDialog and ShopGemsView now register with EventBus.getDefault() and subscribe to RewardedVideoStatusChangedEvent and RewardedVideoRewardEvent from com.jalsario.premium.coloring.book.event. MainActivity imports RewardedVideoCanceledEvent from that same package. Events posted on the old helper, as old types, probably never reach these handlers. The dialog's videoPending wait would then never clear, and the 10-gem reward would never be granted.

My fix is to switch every post site to EventBus.getDefault().post(...) and map the types directly. Status becomes RewardedVideoStatusChangedEvent, reward stays RewardedVideoRewardEvent from the new package, and closed becomes RewardedVideoCanceledEvent. I considered keeping a thin wrapper around the old helper, but the other files already call EventBus directly, so a wrapper would only hide the same call. I also swap MusicController for MusicPlayer while I'm in these callbacks, keeping pause() and resume(-1) exactly as they are.

The control flow itself stays the same. Every fallback branch still clears loading before posting, so a listener that checks isReady2 on the status event sees a settled state. On close, the used ad is still set to null before load() is called, and the rewarded flag is still reset both on show and on close. A show failure still clears the ad and the loading flag without starting a new load. I have to convert both paths: the path that uses e() for show and close, and the listener path with onAdOpened, onAdClosed and onAdFailedToShow. If either path keeps the old type, a reward or cancel from that provider goes silent.

Other places need the same treatment. MainActivity's subscribers for canceled, reward and status must use the new imports. It looks like they already do, but their @Subscribe annotations and registration need a check. Any remaining @m_2 handlers, or posts through c_2 or hf.c_2 elsewhere, need a search too, along with RewardedVideoManager, which GemsShopDialog still imports. Once nothing references the old event classes, they can probably go. The new status-changed, reward and canceled event classes must keep a no-argument constructor, because this code creates them that way.

A test should register a subscriber on EventBus.getDefault(). Driving the load and show callbacks should then show these results: one RewardedVideoStatusChangedEvent per load outcome, including each fallback branch, with loading already false when it arrives. A close with the reward flag set should give exactly one RewardedVideoRewardEvent, and a plain close exactly one RewardedVideoCanceledEvent, never both. A show failure should emit a status event and no reward. MusicPlayer.pause should run on open and resume(-1) on close.